The threshold condition is still typed against the old ability types: its constructor takes an AbilityFactory2, and its args and resolved message use AbilityContext2. Other conditions now use the condition factory and a general target type. Align this one so every condition shares a single contract.

Right now AbilityThresholdCondition's constructor takes an AbilityFactory2 and hands it to super. packArgs packs an AbilityContext2 at index 0, and check() casts that element back to AbilityContext2 before calling resolveMessage. The other conditions are moving to ConditionFactory and AbstractTarget: the material, block, metadata, activation and triple-chance checks. If this class stays on the old types it will probably stop compiling against the Condition base class. Callers that pass a target would also fail at the cast in check().

The fix is a straight type swap. The constructor takes ConditionFactory, and both the packArgs parameter and the cast in check() use AbstractTarget. The array layout stays {context, player, value, callDepth}, and check() keeps reading the player at index 1, the value at 2 and the depth at 3. The threshold parsing and the isPersistent branch do not change. Call sites that build this condition or call packArgs probably still need a look. A test should pass an AbstractTarget through packArgs and confirm that check() resolves the threshold and compares it as before.